The WPS activation method on the generic v1 router takes a last argument that is called `aidString` and documented as "the aid string passed with the WPS config". In practice that value is the client PIN used for PIN-based WPS. The misleading name and Javadoc make callers and maintainers unsure what to pass. The parameter should be named and documented as the client PIN. Behaviour must stay exactly the same.

In `GenericV1Router.activateWPS`, the caller's final string is threaded unchanged into whichever `X_AVM_DE_SetWPSConfig_1` through `_4` request matches the WLAN configuration type of the `RouterWlan` found for the given `apType`. The method does nothing else with it: no parsing, no validation. So the name `aidString` and its Javadoc are the only things telling a reader what belongs there, and "aid string" doesn't describe what the WPS config actually expects. That value is the client PIN for PIN-mode WPS, so I'm renaming the parameter to `pin` and rewriting the `@param` text to match.

This is a pure rename inside the method. Java parameter names aren't part of the signature, so the `@Override` still matches the interface method and no caller has to change. The wider alternative would be to rename the matching parameter in the interface declaration and in the four SetWPSConfig action classes too. That probably makes sense for consistency, but those files still need a look, and I'm keeping this step limited to this implementation. The switch, the request construction and the handling of a null `routerWlan` all stay as they are. No new test is needed beyond checking that the value passed in still reaches each of the four SetWPSConfig requests unchanged.